The shared settings fields in AppConfig have names that say nothing about what they hold, and some say the wrong thing. The dandelion seed code reads the fluff type from `startStep`, the firefly texture index from `morningHour`, the fireflies switch from `enabledFlag`, the fluff speed from `scaleStep` and the tilt distance from `maxSteps`. Anyone reading the seed, petal or actor code has to keep checking the comments in AppConfig to follow it. I want every field named for what it means, and the wallpaper should behave exactly as it does today.

DandelionSeed reads its texture choice from AppConfig at three points: the initial field value, the constructor's call to `Animator.getAnimation`, and `reset`. In `reset`, when `shouldSpawn` is true and `enabledFlag` is set, the seed switches to the `morningHour` texture. Otherwise it falls back to the `startStep` texture, and it swaps only when the type differs. The AppConfig comments describe these fields differently from their names. `startStep` is the fluff type and seed texture index, with 0 for crystal and 1 for flake. `morningHour` is the firefly texture index, 2 by default. `enabledFlag` is the fireflies switch. The same mismatch holds elsewhere. `scaleStep` divides the sway periods in `randomize`, so it is the fluff speed. `maxSteps`, which scales `deltaZ` into `scrollFactor`, is how far a full tilt moves the scene. The blink in the draw path also keys on `textureType == morningHour`, which reads like a clock check but is really a test for a firefly.

The cause is simply naming. The doc comments in AppConfig already state each field's real meaning, so I can take the new names directly from them. Renaming the fields is the cleanest fix. Local aliases or extra comments at each use would leave the misleading names in the shared class, and every other reader would still hit them. Because these are plain public static fields, I can rename them throughout the project in one pass. No accessor layer is needed.

The rename has to reach every reader and writer, not just this class. WallpaperListener assigns `startStep`, `enabledFlag` and several others from SharedPreferences. Petal reads `eveningHour` for its texture. Petal and AbstractActor both use `maxSteps` and `threshold` in the tilt offset. AbstractActor's comment mentions the threshold share by name, so I'll reword it too. While I'm in AppConfig I'll rename the remaining unclear fields the same way, such as `mode`, `vibrate`, `quality` and `scaleLimit`, so no misleading names are left behind. The comment in `spawnRandom` names the fireflies flag, and it has to follow the rename or it will point at a field that no longer exists. Any uses beyond these still need a search, and the compiler will flag any I miss.

The main risk is behaviour drift, so nothing except identifiers should change. The default values must stay as they are: fluff type 1, firefly texture 2, petal texture 3, speed 1, tilt distance 40, share 0.3. The conditions need the same care. In `reset`, the firefly branch still requires both `shouldSpawn` and the fireflies flag. In `spawnRandom`, the seed still fades in from alpha 0 unless both hold. Stored settings are safe. WallpaperListener looks preferences up by string resource keys such as `R.string.fluff_type_key`, not by field name, so renaming the Java fields does not touch saved values.

I also have to avoid a half-done rename that would leave two names for one value. If `startStep` survived alongside the new fluff-type field, the settings listener could write one while the seed reads the other. The type switch would then go dead with no compile error. Removing the old names outright rules that out.

For testing, the useful checks are behavioural and should give the same results before and after. With fireflies enabled and `shouldSpawn` true, a reset seed should carry the firefly texture index and blink. With fireflies off, it should carry the fluff type and never blink. Changing the fluff type preference should change which animation new seeds get. The sway periods should scale inversely with fluff speed. The tilt offset on petals and actors should match the old values for the same tilt input.